Passkey sign-in does not work in the OLSS and Vera web view screens. The web view never gets its passkey listener, so pages cannot reach the credential manager. Both screens should hand their web view the listener when they open, so users can sign in with passkeys.

In OLSSWebViewActivity.onCreate, the assignment of cxWebView?.passkeyWebListener runs before super.onCreate. The comment beside it admits that the safe call skips the assignment while cxWebView is still null. cxWebView is only created inside CxWebViewActivity's onCreate, so at that point it is always null. The listener is never set, and nothing reports it. CxVeraWebViewActivity has the same ordering and the same problem. I move super.onCreate to the top of both methods so the field exists when the PasskeyWebListener is built with lifecycleScope and CredentialManagerImpl(this). Making the property non-null or creating the view earlier in the base class would be a wider change. The OLSS user-agent handling already reads cxWebView?.webView?.settings after super.onCreate, so it keeps working as before.

I leave the safe call in place. If the base class ever fails to create the view, the screen should still open. I also rewrite the comments so they describe the new order. One thing still needs a look: whether anything in CxWebViewActivity's onCreate, such as loading the URL, reads passkeyWebListener before the subclass sets it. A Robolectric test for the Vera screen should build the activity with an EXTRA_URL, run setup(), and assert that cxWebView's passkeyWebListener is not null. A similar test for the OLSS screen would be worth adding.